In the onboarding flow, the discomfort choices and the sleep-issue choices a user picks are not saved to the session when they move past those pages. Their picks should be kept once each page is left, so later steps and the stored profile reflect them.

Today the next-button handler in PreferenceActivity switches on the current page fragment. The cycle pages get validation, and every other fragment, including DiscomfortFragment and SleepImprovementFragment, falls into the else branch and just calls showNextPage. Nothing copies the selected rows into the session, so those answers are probably lost or left stale. I'll add explicit branches for the two fragments that first ask the view model to sync the selections (syncDiscomforts, syncSleepIssues) and then advance. I'll put the sync on page exit rather than on every tap in the fragment, because it keeps the write in one spot and matches how this handler already treats page-specific work.

These view model methods still need to exist and need a look, and so does the back-press path, which likely should not sync. A test should check that leaving each page puts the current selection in the session, including an empty one, and that going back and changing picks updates it.